The dialog code in the main radio activity is hard to read because its names say nothing. onCreateDialog and onPrepareDialog take an int called `i`, the dialog being built is held in `obj`, the OK button's click handler takes `k`, and the track-info lookup uses `s`, `s1` and `s2` for a line separator, a URI, a folder and a combined asset path. Anyone reading the metadata formatting or the asset-path logic has to trace each name back to where it is set. These names should say what they hold, and behaviour should not change.

onCreateDialog switches on an int parameter named `i`. It builds the about dialog through DialogFactory, an AlertDialog with the inflated audio_track_info view for case 2, and a ProgressDialog for case 3. Each result goes into a local `obj`, which is returned at the end. onPrepareDialog also takes `i`. For 2 it fills the track-info view's sections, and for 3 it starts the lookup for `pendingItem`. Inside that lookup, `s` is the system line separator in the stream-metadata branch. In the asset branch, a different `s` is the item's URI, `s1` is the playlist folder or null, and `s2` is the path passed to `getAssets().openFd`.

The code works, but the names cost the reader effort. The same letter `s` means a newline in one block and a URI a few dozen lines later. `obj` is declared as a Dialog yet named as if its type were unknown. The path expression `s1 != null && !"".equals(s1) ? s1 + "/" + s : s` only makes sense once you know which variable is the folder. I want each name to state its role, so the next change to this code doesn't start with decoding.

I'll use `id` for the dialog identifier, since that is what the Activity dialog callbacks pass. I'll use `dialog` for the local in onCreateDialog and `which` for the int in the DialogInterface click handler. In the metadata branch `s` becomes `newline`. In the asset branch `s`, `s1` and `s2` become `uri`, `folder` and `path`. onPrepareDialog already has a parameter named `dialog`, but the local `dialog` is only in onCreateDialog, so nothing shadows. The anonymous OnClickListener's parameter is already `dialoginterface`, so `which` won't collide either. `newline` and `uri` are in separate blocks, so there is no clash there.

I could go further. The bare 2 and 3 could become constants next to DialogFactory.DIALOG_ABOUT, and the long chain of textview/heading visibility toggles could be pulled into a helper. I'm leaving both alone. The numbers probably match showDialog calls and saved-state handling elsewhere in the class, which I'd need to check first. Restructuring the visibility code would also turn a pure rename into a behavioural review. Keeping this change to local and parameter names means it can be checked by reading alone.

The renames are all confined to method parameters and locals, so nothing outside these two methods has to change. Overrides only need matching parameter types, so renaming `i` to `id` doesn't affect dispatch. Still, I need every use in the long onPrepareDialog body, including the `else if` branch for 3, to pick up the new name, or it won't compile. The anonymous listeners reference `audioitem`, `pendingItem` and fields, none of which are renamed. I should still confirm no inner class captured one of the old locals by name further down in the same method.

There's no new logic to test. The useful check is that behaviour stays the same. The track-info dialog should still show a title of the item plus two line separators plus the song title when one exists. The Shoutcast block should still put online/offline, current, peak and max listeners on separate lines before the bitrate. An asset item in a playlist with a non-empty folder should still open `folder/uri`, and one with a null or empty folder should open the URI alone. A quick run of both the stream and asset paths through the context menu, plus compiling, should cover it.